The sign-in test for a new user and then an existing user opens by backing out of the QR scanner. It checks that the scanner answers RESULT_CANCELED and that the login button stays visible. That step is about the scanner's Back handling, not about signing in. It also forces the shared scan helper to treat a null code as "press Back" and to return a result code that only this step reads. The test should go straight to scanning codes, with a simpler helper.

Today `scan` clicks `btlogin` and takes the started-for-result intent. It builds a `CaptureActivity` from that intent. It then branches: on a null code it calls `capture.onBackPressed()`, otherwise it types the code into `viewfinder_view` and clicks `return_scan_result`. It hands the scanner's result back to the login screen and also returns `getResultCode()`. Only the opening lines of `codeSignsInNewUserThenExistingUser` use the null mode and the return value, to assert `Activity.RESULT_CANCELED` and a visible login button. Every other caller passes a real code and ignores the return. So the null branch and the int return exist to serve one assertion pair about cancelling the scanner, not about signing in.

I'll drop those two assertions and simplify `scan`. It becomes void, always types the given code, confirms, and passes the result back through `receiveResult`. Its doc comment loses the "null: Back" note. The test then starts with the "Home_A1B2C3" scan, where the "Not Correct QRCode" toast and the still-visible login button remain the first checks. This drops the only check that the login screen survives a cancelled scan. Whether another test covers that still needs a look, and I shouldn't assume it does. I should also confirm no other caller in this class passes null or uses the return value, since both stop working. Nothing else about the sign-in flow changes. The remaining assertions on the bad code, the new user and the existing user pin the behaviour down as before.